The helper that loads a remote creator and calls it, and the logging helper, carry unreadable method names. Every caller in the ad-loading code is hard to read and review. These calls should have plain, descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now OfflineUtilsTask.createRemote wraps the context and asks pb0 to load "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" using h30::Z3. It casts the result to i30 and calls a creator method with the wrapper, this.creator and 231004000. Both pb0's loader and i30's method have unclear names, so nobody can tell at a glance what the line does. SignalGeneratorTask has the same pattern with ea0/da0, AdLoaderFactory uses the same pb0 loader, and lb0 has an equally opaque logging method. I'm renaming them to loadRemote, create and warn instead of adding wrapper methods. Wrappers would leave the unclear names in place and add another layer to read.

This is a rename only. The arguments, the catch of ob0, RemoteException and NullPointerException, and the null return all stay the same. The declarations in pb0, i30, ea0 and lb0 have to be renamed, and I still need to search for any other callers. I'm not adding a new test. The existing paths should still return null when loading fails and return the created object when it succeeds.